When the room pager screen goes to the background, the page shown in it, such as a replay, keeps running as if it were resumed. When the screen comes back, the page does not follow it. Each hosted page should pause and resume together with the pager screen.

Right now the pager builds a LocalActivityManager in single mode and only calls dispatchCreate on it in onCreate. It has onDestroy, but it has no onResume or onPause overrides, so the manager never gets dispatchResume or dispatchPause. The hosted activities, such as the PlayBackActivity for page "0", therefore never see the host's pause or resume. Single mode has its own problem: starting a further page would pause the one being shown. Since every page should track this screen's lifecycle, I am switching the manager to non-single mode.

I will add onResume, which calls manager.dispatchResume after super, and onPause, which calls manager.dispatchPause(isFinishing()) so finishing is passed through. The comment needs updating to explain the mode choice. A Robolectric test should launch the pager with a changci_id and state, fetch the replay with manager.getActivity("0"), and assert that it is resumed, then paused after pager.pause(), then resumed again after pager.resume().